Activities, dialogs and fragments bind their view model by passing the hard-coded number 94 as the data-binding variable id. Whenever the generated ids shift, the view model silently stops binding. Screens should bind `vm` by name so they keep working as variables change.

In AuthPhoneNumberActivity's onCreate, the binding comes from DataBindingUtil.setContentView. The view model goes in with binding.setVariable(94, vm), followed by executePendingBindings. The 94 is just the id the data-binding compiler happened to give `vm` at some point. The generated BR class numbers variables across the whole module, probably in alphabetical order. Adding or renaming any layout variable can therefore move `vm` to a different id. When that happens, setVariable returns false and nothing binds, with no compile error. One screen even carries a comment saying 94 is the id of "vm", which shows the coupling is known.

The fix is to import the generated BR class and pass BR.vm. The id then stays correct on every build, and a missing variable fails at compile time. I'm not adding a wrapper or base-class helper, because each site needs only an import and a one-line change. The same edit applies to every other screen that uses 94, and I still need to search the rest of the project for stray literals. A test should check that after onCreate the binding's vm is the created view model.